The profile test picks the city "DELHI" by scanning the full suggestion list of the city autocomplete for a matching entry and clicking that index. Users don't do that, and the scan breaks if the list is filtered, late or lacks "DELHI". The test should type the name and pick the one matching suggestion, as a user would.

Right now, after entering the pincode, the test waits until districtField reads "NEW DELHI" and the cityAutoComplete adapter holds more than one item. It then walks the adapter until an item's text equals "DELHI" and fires the item-click listener at that position. The walk has no upper bound. If "DELHI" is missing, it runs off the end of the adapter and fails with an index error instead of a clear timeout. It also depends on the whole unfiltered list being there, which isn't what the screen shows once someone types.

I'll keep the wait on districtField alone. Then I'll set the autocomplete's text to "DELHI" and wait until the adapter has exactly one item and that item is "DELHI", and click position 0. The exact-count check pins down that the suggestions actually filter to a single match, not just that "DELHI" is somewhere in the list. The waits keep the 5000 limit. The filtering probably runs asynchronously, which is why the condition goes inside waitUntil and not straight after setText. Separately, AppHost now cancels any leftover requests from the recharge dispatcher's queue at startup, so an earlier run's requests probably can't refill the suggestions late. The rest of the form, including the date picker step, stays as it is.